Activities set their status bar colour through an unclear one-letter helper, c.a from com.a.a, so a reader cannot tell what onInitView does on its first line. Every screen should use one clearly named status-bar colour call, so the code reads plainly and stays consistent.

In SetPasswordActivity.onInitView the first thing that happens is c.a(this, getResources().getColor(R.color.white)), with c imported from com.a.a. The existing comment even admits it is not clear what c.a does with its arguments. Other activities make the same call with the same shape, and BankCardListActivity already goes through StatusBarUtil, though under a different method name, setStatusBarColor. I want every screen on one readable entry point: StatusBarUtil.setColor, taking the activity and a colour int. The import and the call change together. The arguments and the colour stay exactly as they are, so each screen keeps its white status bar, and MyBankCardActivity keeps red3.

The work is mechanical, but it reaches a lot of activities. I still need to check that no file keeps the old com.a.a.c import, and that StatusBarUtil.setColor exists with that signature. A build is the main check. A quick look on a device should confirm the status bar colour has not changed. The extras handling right after the call (phoneNum, verifyCode) stays as it is.